When a user submits their bank information, the "personArea" value sent to the server and the quota saved locally are both taken from the account's person area. They should come from the account's quota, so the request and the stored user profile carry the right value.

In BankInfoPresenter, the submit flow builds a "person" JSON object. It puts account.getPersonArea() under "personArea" next to name and idNo. On success it copies fields into the cached AccountInfo, and it sets the quota from that same getPersonArea(). The local quota therefore ends up holding the area value. The server also receives whatever getPersonArea() returns. The value that should travel here is the account's quota, so I read account.getQuota() in both places. That keeps what we send and what we cache the same.

The JSON key stays "personArea" because that is what the server expects. Only the source of the value changes. No other files change, and I still need to check that getQuota() is populated before submit, since a null quota would now be sent. A test should check that the request's person.personArea and the cached userInfo quota both equal the account's quota after a successful submit.